Null-parameter checks across the app call a helper with an unclear, cryptic name (`s.k.b.j.f` or `j.f` from `runtime.support`). That makes the intent hard to read. Every such check should use the standard Kotlin null-check call instead, so the code reads clearly and consistently.

In `AdjustmentNavLambda.invoke`, the receiver is checked with a fully qualified `s.k.b.j.f(p1, "$receiver")` before the fragment navigates using `contactClearListener`. The name `s.k.b.j.f` says nothing about what the call does. The same pattern shows up elsewhere, either fully qualified or imported as `runtime.support.j`. I'll switch this check to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` at the top of the file. The argument and the "$receiver" message stay as they are, and the rest of the method is unchanged.

I'm doing a direct rename at every call site rather than adding a local wrapper. A wrapper would just be one more unclear name to maintain. The other files get the same treatment: `AdjustmentFragmentArgs`, `CreateContactClickListener`, `ApiFailureCoroutine`, the DAO, and several setters. Files that imported `runtime.support.j` have that import swapped out. It still needs a check whether anything else uses `j` from that package, for example `runtime.support.k` in `ItemImageToggleAction`, which stays. A test should confirm that passing null still throws an exception naming the parameter.